The binding for the membership level list item still looks up its four required child views through a project-local ViewFinder helper. Its argument order is the reverse of the standard AndroidX view binding lookup. Other binding classes are being moved onto the AndroidX utility. This one should match them, so the project depends on one shared lookup with one calling convention and each binding no longer carries its own helper.

Right now ItemMembershipLevelListBinding imports viewbinding.ViewFinder and calls findChildViewById with the id first and the root view second. It does this for imgItemMembership, line, tvItemMembership and tvItemTitle. Each result is null-checked, and a missing view breaks out of the missingId block with id already set, so the error reported later names the first absent view. That logic is fine. The only problem is the dependency: a helper specific to this project and with odd parameter order. The sibling bindings each use their own variant (views.ViewFinder.find, util.ViewFinder.findChildView, another viewbinding.ViewFinder), and they are all being moved onto androidx.viewbinding.ViewBindings. I'll do the same here. I'll swap the import and call ViewBindings.findChildViewById(rootView, id). That means reversing the argument order at every call site, which is the easy part to get wrong.

This file assigns results without casts. It relies on the generic return to infer ImageView, View and TextView. That probably works with the AndroidX method as well, but it needs a compile check. If it fails, I'll add explicit casts like the share dialog binding has. The odd layout with the if on the same line as the assignment can stay, since it changes nothing. A test should bind a layout that is missing each id in turn. It should check that the exception names that view, and that a complete layout still binds.